The remedy-sign callback in the VIP sign-in history screen reports success to its caller with a bare -1 as the activity result code. Readers have to know that -1 means "OK". This should be written as the named result code so it is clear, matching the other screens that return results.

When a remedy sign succeeds, RemedySignCallback increments signAllDays on the history activity. It then puts the new total into an Intent under "SIGN_ALL_DAYS", calls setResult(-1, intent) on the activity, and reloads the records. Android defines -1 as Activity.RESULT_OK, so the value is correct, but the literal hides what it means. A caller checking resultCode against RESULT_OK works only because the two happen to be equal.

I'll switch to Activity.RESULT_OK and add the android.app.Activity import. I won't add a local constant, because the framework name already exists. The same cleanup is going through the other callbacks that set results, so one pattern holds across the codebase. Behaviour stays the same: the constant is -1, and the extra, the counter update and reloadRecords() are untouched. There's nothing meaningful to test beyond checking that the caller still receives RESULT_OK with the updated SIGN_ALL_DAYS extra after a successful remedy sign.